The name NativeAdListener is used for several unrelated classes in different packages. One is the splash-ad holder that SplashActivity sets on TakuAdManager. Another is the native-ad load callback. A third is an unrelated type used in crash-enrichment code. Reading the splash-ad callbacks, it looks as if they are handling native ads. TakuAdManager also has to fully qualify one of these names to avoid a clash with another. We want each of these types to have a name that says what it actually is, with no change in behaviour, so the ad code is easier to follow and maintain.

Today SplashAdListener, which implements ATSplashAdListener, reads `owner.adListener` in its callbacks. That field holds an abstract class called NativeAdListener in the splashad package, which wraps a SplashActivity. On dismiss the listener tells the activity to navigate to main and then calls `loadSplash()`. On load it posts a DeviceInfoTask of kind 4 to the UI thread. On show it sets `adShown`. On error it navigates to main. On click it only logs. None of this involves native ads, but the local variables are all named `nativeAdListener`. In the same manager, `callbacks.NativeAdListener` is the real native-ad network listener. This is why `adListener` is declared with the fully qualified `splashad.NativeAdListener`.

The problem is naming only. I am renaming the splash holder to SplashActivityAdListener, since it exists to carry the SplashActivity that these callbacks reach. I am renaming the callbacks one to NativeAdLoadListener, which matches its comment about native-ad load results. The crash-side type in ComponentRegistry's `resolve` becomes CrashReport. In DeviceInfoTask, the default-case payload becomes DeviceInfo, because that branch logs brand, model and OS version. I considered keeping the splash class name and using package qualification everywhere, but that just preserves the confusion. I also considered merging the splash holder into TakuAdManager.AdListener, but that would change structure that SplashActivity's anonymous subclass depends on, and this should stay a pure rename.

In this file the change is mechanical. The import moves to `splashad.SplashActivityAdListener`, and each callback's local becomes `splashListener` with the same null checks and casts. The `(SplashActivity)` casts on `.activity` are redundant, because the field is already typed SplashActivity. I'll leave them alone so the edit stays a rename. The same goes for onAdClick's empty-branch log. It's odd but harmless, and it stays as it is.

Other places have to move together. These are the class declarations and constructors, the TakuAdManager field type and the ATNative construction, SplashActivity's anonymous subclass and its import, DeviceInfoTask's case 4 cast, and ComponentRegistry's signature. Any other reference to the old names in files I haven't opened still needs a grep. That includes the DeviceInfo producer and whatever calls `resolve`. A leftover old import will fail to compile, which is the useful failure mode here. The risky case is reflection or a keep rule that names a class by string, and that probably deserves a check too.

A test should pin down that behaviour is unchanged. With a SplashActivity-backed listener set on TakuAdManager, `onAdDismiss` and `onNoAdError` should each trigger `navigateToMain`, and dismiss should also reload the splash. `onAdShow` should set `adShown` to true. `onAdLoaded` should post a kind-4 DeviceInfoTask that calls `showSplash` with the activity's container. With `adListener` null, every callback should be a no-op apart from logging and, on dismiss, the reload.